The binary-object accessor contract uses method names that don't describe what the operations do, and every parameter is named x0, x1 and so on. Someone implementing it has to work out from the meta-object dispatch which call uploads from a stream, a plain string, a Base64 string or bytes. They also have to guess which calls set properties, set an expiration instant, mark references unused, handle the maximum upload size and handle anonymous-user upload permission. The methods and parameters should carry names that match these operations, so implementers and readers can understand the contract without tracing callers.

Today the accessor interface exposes getInstance plus fifteen operations with names like createFromStreamNamed, createFromNames, writeNamed, write, update, isOlderThan, delete, getTimeout and isEnabled. The parameters are all positional placeholders, and it is unclear why they are named that way. The names actively mislead. write takes a string but is the Base64 upload. isOlderThan receives an Instant and really sets the expiration instant. getTimeout and setTimeout deal with a BigDecimal that is the maximum upload size. isEnabled and setEnabled toggle anonymous-user upload permission. The sibling accessors for bin data, storage properties and reference loading have the same placeholder-parameter problem, so I'm cleaning them up together.

For the uploads I'm choosing overloads over keeping the "Named" suffix. The only difference between each pair is the extra contentType string. Calling both upload, uploadFromString, uploadFromBase64String or uploadFromBytes reads naturally. Each pair differs in arity (six against five, or five against four), so there is no erasure clash even though TProps erases to Object. I considered keeping distinct names so dispatch couldn't pick the wrong overload. But in the meta-object each case passes a fixed number of arguments, so resolution is decided by count and the types stay unambiguous. The other methods become setProperties, setExpirationInstant, setUnused, getMaxDataUploadSize, setMaxDataUploadSize, getAnonymousUserUploadPermission and setAnonymousUserUploadPermission. I keep every return type and parameter type exactly as it is, including the boolean result of the expiration setter and the untyped Object references argument to setUnused.

Every call site in the meta-object's dispatch switch has to follow. The same goes for the bin-data meta-object's property getters, which now call getContentType, isUploadedFromClient, getUploadInstant and getExpirationInstant. Any concrete implementation of these interfaces also breaks at compile time. Those implementations and any generated code that targets the old names still need a look.

A test should pin down that each dispatch index reaches the intended operation. Index 4 with a content type should hit the Base64 variant with five arguments, and index 5 the four-argument one. Index 9 should return the setter's boolean, and indexes 8 and 10 should return null. The size argument should still go through MetaUtils.asLong with 1, and undefined values should still map to null before they reach the accessor.